When online conversations or grammar articles reload, for example after a network result arrives, the background load writes straight into the list that the on-screen adapter holds. The RecyclerView can then see its data change off the main thread. That can cause inconsistency crashes or wrong rows. Reloads should update the shown list only on the main thread.

Right now ConversationLoadTask passes conversationList, which is the same instance the adapter holds, into fetchConversationList, fetchCategoryList or fetchConversationCategoryList inside doInBackground. GrammarActivity's LoadItemsTask does the same with items and loadItems. So the adapter's backing list grows or shrinks on the worker thread while the RecyclerView may be measuring or binding. The fix is for each task to fill its own private list off the main thread and then, in onPostExecute, clear the adapter's list and add everything from the new one. The adapter keeps its list instance, so conversationList still must not be reassigned. Only the comment saying ContentManager receives that list needs updating. Because of the clear, a reload replaces the list rather than appending to it. I still need to check that the fetch calls don't clear their argument in a way the code depended on.

The tests should pin down this ordering. For each screen, the test inserts a new row into the local store, calls onResult(true, ""), and waits only for the worker, not the main looper. It then asserts that the adapter count is unchanged, here 4 rows for the conversations screen, or the previous count for the grammar screen. After the looper runs, the new title should appear: as the second row among 5 for conversations, and among the shown texts for grammar. Waiting for the worker needs a small helper that queues a no-op AsyncThread behind the app's work and waits on a latch.